The WebView client that serves offline xAPI lessons is hard to read and maintain. It checks hosts, matches paths, builds empty header maps and reads file extensions through short helpers such as `d.d0.f.g`, `d.d0.f.F`, `p_2.h` and `b_2.d2`, whose meaning is unclear. Anyone changing request routing has to guess what each call does. I want this file, and the neighbouring WebView, image and view helpers, to use the readable, named Kotlin standard library and Coil APIs. Routing, status codes and served content must stay exactly as they are.

Right now `XapiWebViewClient` intercepts each request. It treats a call as xAPI only when the scheme is "https", the host matches `lmsDomain` ignoring case, and the path starts with "/xapi/", also ignoring case. That traffic goes to a `handleOfflineXapiCallsUseCase` handler chosen by how `apiCall` ends: "/statements", "/activities/state" or "/activities/profile", with case-sensitive matching. A thrown error becomes a `WebResourceResponse` with status 501, 404, 400, 409 or 500, depending on the exception type. Other requests are mapped to a local file. "offlineHttpOverride.js" comes from assets. Existing files are served with a MIME type looked up from their extension. HTML is first copied into the cache directory with scripts injected. A missing file gets a 404 whose message includes the path. Every response uses the same empty headers object.

All of this logic is correct. The trouble is that it goes through helpers with unclear names. The boolean and the trailing `2` passed to `d.d0.f.f` make the calls even harder to follow. The intent is only recoverable from the surrounding comments and from how each call is used. That is why I am moving to the named equivalents: `StringsKt.equals`, `startsWith`, `endsWith` and `contains`, `MapsKt.emptyMap()` for headers, and `FilesKt.getExtension` for the file extension.

I could wrap these checks in small local helpers of my own. I am not doing that. The stdlib functions already say what they do, and calling them directly keeps the file consistent with the other classes I am converting at the same time. `WebViewSetupObserver` also passes the empty map into `buildQueryUri`. `ViewExtensionsKt` moves to `Intrinsics` checks, `StringsKt.trim` and `DrawableBuilder`. The Coil helpers `CoilTransformRequest` and `ImageSizeRequest` become `Lambda`/`Function1` classes. They use `ImageRequest.Builder` methods such as `transformations`, `placeholder` and `setParameter` instead of poking at fields. The rest of the project probably still has similar call sites, and they need a look.

The important part is keeping every case-sensitivity flag as it is. The host comparison and the "/xapi/" prefix stay case-insensitive. The endpoint suffixes and the "html" MIME check stay case-sensitive, with `false` now passed explicitly. I will keep the existing null handling too. `url.getHost()` can be null, so the equals call has to accept a nullable receiver. The `path != null` guard stays, `apiCall` still falls back to "", and the HTML branch still runs only when `mimeType` is non-null. Swapping in `emptyMap()` must not change the headers: they stay empty for every status.

Extension lookup deserves a check. `getExtension` returns the text after the last dot, or an empty string when there is none. The existing `mimeType` null-or-empty branch has to keep behaving as it does now for files without an extension. The error branches must keep their exact codes, and a null message must still fall back to "Unknown error".

Tests should pin down the behaviour. Each endpoint suffix should route to its matching handler. A non-https scheme, another host, or a path outside "/xapi/" should fall through to file serving. A mixed-case host and path prefix should still count as xAPI. Each exception type should produce its status code with empty headers. "offlineHttpOverride.js" should come from assets. HTML files should be served from the injected cache copy, and missing files should return 404.